The store's top bar only shows a title. A detail page gives no way to copy, open or share the listing's link, and a desktop listing does not point to its download page. Theme, catalog refresh, silent-install diagnostics, licences and sign-in are also hard to reach. I want a share menu on listing pages and a settings menu on every screen, both in the top bar.

Today StoreRoot's TopAppBar sets only a title and a navigationIcon. The title is the listing name, the genre taken from the route, "FiniteAppStore" on the first tab, or otherwise the tab name, shown as a single ellipsized Text. The diagnostics AlertDialog is drawn whenever model.diagText is set, but nothing in the bar lets the user start diagnostics. So I'm adding an actions slot. It shows ShareMenu when a listing is open and SettingsMenu on every screen. SettingsMenu's diagnostics item calls vm.runDiagnostics(), which probably fills diagText, so the existing dialog is reused rather than duplicated. On the top-level My Apps tab (route null, tab 2) the title switches to a shared composable piece. The diagnostics dialog's title and its Re-run and Close buttons also move to shared pieces through iconSlot and buttonSlot, so the wording comes from one place.

The tests need to pin down the following. Copy link puts the base URL plus "/apps/<id>" on the clipboard and shows "Link copied". Open in browser starts an activity with that link. WhatsApp sharing targets com.whatsapp. A Windows listing shows the computer-install notice and offers the "#downloads" link. A settings test should cover the theme, refresh, diagnostics and licences entries.